In ImgComponent's image paint path, the local flag that records whether the EMemImageSource was drawn one pixel narrower is called fakeError. The name suggests an error is being simulated, which misleads anyone reading or maintaining the code. The flag should have a name that says what it tracks. Behaviour must not change.

When an image comes from an EMemImageSource, the paint code may shrink the source before drawing. It does this when pixelscan equals width, imageWidth is below 1, the source width is less than computeSize(parent).width, the source height is greater than that dimension's height, and javaAtLeast12 holds. In that case it decrements source.width, draws, and then increments the width again so the shared source is left as it was. The boolean that gates the restore is named fakeError. Nothing about this is an error, real or fake. The boolean only records that the width was narrowed, so the name misleads whoever reads the restore line.

I'm renaming the flag to narrowed in all three places: the declaration, the assignment inside the condition and the check before width++. The logic stays exactly as it is. The decrement and increment must still pair up, and the restore must still run only when the decrement happened. The variable is local, so nothing else needs to change. Since this is a pure rename, existing paint tests should pass unchanged, and there is no new behaviour to cover.